The client-copy code in ActionDispatcher copies interceptors and network interceptors with a private collection helper. Other parts of the codebase are moving to the standard Kotlin collection utilities. This class should use them too, so there is one set of helpers and not several near-duplicates.

Right now ActionDispatcher builds a WebClientBuilder from an existing webClient. It copies the dispatcher, the connection pool, the event listener factory, the retry flag and the authenticator. It appends the interceptors and network interceptors with CollectionUtils.addAll from the collect package. That helper is one of several local collection wrappers spread over the codebase: CollectionUtils, CollectionOps, ListOps, Lists and others. The same consolidation elsewhere points each of them at kotlin.collections.CollectionsKt. I swap the import and call CollectionsKt.addAll with the same two arguments. The call should still append the source's entries to the builder's lists in order, with no change in behaviour.

I'm not rewriting it as a plain Collection.addAll. Keeping the same call shape makes the migration uniform and easy to review. Once all call sites are moved, I still need to check whether collect.CollectionUtils has any remaining users. A test should build a client with known interceptors and network interceptors, rebuild it through this path, and check that both lists carry over unchanged and in the same order.